The attendance list crashes when a record's punch-in or punch-out timestamp is present but cannot be parsed. Rows with unreadable times should show "---", the same placeholder used for missing times, so that one bad record cannot take down the whole attendance screen.

In the adapter's row binding, when getPunchIn() or getPunchOut() is non-null and non-empty, the code passes it to Utils.getConvertDateFormat and calls calendar.getTime() on the result right away. The converter probably returns null when the string does not match its expected format. In that case the adapter throws a NullPointerException while binding the view, and the list crashes. The existing else branch only covers null or empty strings, not strings that fail to parse.

The smallest fix is a null check on calendar at each of the two call sites, falling back to "---" so the placeholder stays consistent. Changing getConvertDateFormat to throw, or to return a default date, would affect other callers and might show a misleading time, so I'm keeping the change local. A test should bind rows whose punch-in and punch-out strings are valid, malformed, empty and null. Valid strings should show the formatted time, and the other three should show "---" with no exception.